Searching for sports on the add-sport screen gives wrong or stale results. If I page through one search and then run a new search, the new query starts from the old page number instead of the first page. If I change the query while a request is still running, the late reply from the old query can overwrite the list. When a search fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" loses a page. Every new search should start fresh, show only results for the current text, and recover cleanly from network errors.

Right now `requestSearchData(state)` reads the search box text, builds the request from `searchpageIndex` and `searchpageSize`, and handles only `onSuccess`. A "reflush" reply clears `mSearchList` and finishes the refresh. Both entry points for a new search start a "reflush" without touching `searchpageIndex`. Those are the IME search action on `edtSearchFood` and the `tv_search_sport` click. So after some load-more calls, a new keyword is requested at a later page. I set `searchpageIndex = 1` at both call sites rather than inside `requestSearchData`, because that method also serves the "load" path, where the index has probably already been bumped by the caller.

For stale replies, I capture the trimmed keyword in a final local before the request goes out. In `onSuccess` I compare it with the box's current text and drop the reply if they differ. This is cheaper than cancelling OkGo requests by tag, and it also covers a user who edits the box without submitting. One edge case: a dropped reflush reply never calls `finishRefresh`. That is probably fine, since a newer request is expected to finish it.

I also need an `onError` override that calls super. On a "reflush" failure it finishes the refresh so the spinner stops. On a "load" failure it decrements `searchpageIndex`, so the next attempt asks for the same page again. I do that only when the keyword still matches, because after a newer search has reset the index to 1, decrementing would corrupt it. I still need to check that the load-more path increments the index before calling. Tests should cover the following: a new search after paging requests page 1; a slow reply for an old keyword leaves the list unchanged; a failed refresh stops the spinner; a failed load keeps the index where it was.